When a user attaches an image to an order, upload failures go unnoticed. The screen still refreshes the image and tells order lists to reload as if it worked. A bad file selection that throws an error is also silently ignored. Users should see a clear message when the upload fails or the chosen file is unusable, so they know to try again.

At the moment `setResult()` always calls `showImage()` and broadcasts "freshen_order_list", whatever the parsed reply says. The doc comment even states that this happens "whatever the parsed result". So a failed upload looks like a success, and the lists reload for nothing. The file-pick handler has a related gap. It already toasts "選擇文件不正確" on one branch, but its `catch (Exception e)` block is empty, so a thrown error leaves the user with no feedback at all.

I plan to gate the existing success path on `result == 1` and show a failure toast otherwise. I am treating 1 as the success code. I should confirm that against the code that parses the server reply and sets `result`. In the catch block I will log the exception and reuse the same wrong-file toast, so the message stays consistent with the other branch. A test should check that only `result == 1` redraws the image and sends the broadcast, and that any other value shows the toast and does neither.